When reading the decoded response, success is decided by looking only at the last character before "</result>". A multi-digit result code that ends in 0 is taken as success. A response missing "</result>" fails with an index error instead of being handled. Success should require the result value to be exactly 0.

Right now the check needs `resultStartIndex` to be found, then tests `deSignData.charAt(resultEndIndex - 1) == '0'`. Any value whose last digit is 0, such as a nonzero error code, counts as success. If "</result>" is missing, `resultEndIndex` is probably -1, so `charAt(-2)` throws. The check also never confirms that the end tag comes after the start tag. I'll take the whole text between the tags, trim it, and compare it to "0". Comparing only the last character, or trying to parse an integer, would either keep the same ambiguity or add exception handling for no gain.

Before extracting, I require `resultEndIndex > resultStartIndex`, so the `substring` bounds are always valid. Values like " 0 " still pass, while "10", "00" and an empty value fail. The existing comment says sign uses the same rule, so the sign path probably has the same weakness and still needs a look. The handling of a missing "<sic>" after this check stays the same.

Tests should cover:
- result 0 passes
- results 10 and -100 fail
- whitespace around 0 still passes
- a missing end tag gives a clean failure, not an exception
- tags in reverse order also give a clean failure